Several event-builder methods misbehave. Calling build() on an already built event overflows the stack. An array of authors does not come out as a plain "A|B" value. Category lists end up nested, and calling categories() twice does not merge the values. A context map passed to context() is kept apart from the other context sections. Offers given as an immutable list cannot be extended with addOffer(). The event-complete callback never fires. Events should serialise predictably, and callers should learn whether each one was sent.

Most of this is in MEvent. Its build() calls build().build() before returning, so it recurses until the stack overflows; it should just return this. author(String[]) hands the raw array to addValue, which probably serialises as an array object rather than readable text, so I will join the names with "|". The main fault is addCtxSection's list branch. It tests value instanceof Array, but java.lang.reflect.Array is a utility class, so that test never matches real arrays. When no list exists yet, it casts the return of ctx.put, which is the previous value (null), so the list is null. Arrays.asList(value) also wraps a whole ArrayList as a single element. I will check for Object[] or ArrayList and reuse an existing ArrayList or start a new one. Then I add the elements themselves and put the list back into ctx. categories() wraps its List in Arrays.asList, which nests it, so it should pass a new ArrayList copy so the merge branch applies.

context() currently goes through payload.addMap into "cx"/"co", separately from object.ctx. Probably the ctx-built context then overwrites it or sits beside it. Putting the map into object.ctx keeps one context, and a null map is skipped. Nothing uses the Array import any more.

Alongside this, MActionEvent.offers should copy its list so that addOffer works after List.of. MTracker should take a request callback and report onSuccess for a 2xx code and otherwise onFailure with "http(code)". MListener passes its eventCompleteCallback through. The "pv" checks should use equals. The test should send a page view built with context, an author array, an extra categories section and two categories() calls. It should expect cx to hold "sport" and ["a","b","c"] and auth to be "A|B". It should also check that two offers survive, that a double build() works, and that the callback receives the pv payload.